On the registration programme screen, pulling down to refresh resets the filter labels, but the refresh spinner never goes away. The list is left looking like it is loading forever. A pull-to-refresh should clear the state (and other) filters back to their placeholder text and then stop the refresh indicator. A test should cover this so the behaviour doesn't regress.

In RegProgrammeFragment, the SwipeRefreshLayout srf_content has an onRefresh listener that only calls initScreeningView(). Its comment says refreshing just resets the filter labels and classId. Nothing loads asynchronously there, and nothing ever calls setRefreshing(false), so the indicator stays on after the user pulls. The fix I'm considering is to stop the spinner straight after initScreeningView() inside onRefresh. The reset is synchronous, so there is no later callback where stopping could wait.

For the test in RegProgrammeFragmentTest, I'll first pick a state through the dialog. I click ll_state, then confirm in the shown dialog, so the label actually changes away from the placeholder. Then I set the layout refreshing and fire the listener through the pullToRefresh helper in TestViews. The helper probably needs a look to confirm it invokes the listener the way a real pull would. Afterwards the test should check that tv_state reads "请选择状态" again and that isRefreshing() is false. Setting refreshing to true by hand first matters. Without it, the final assertion would pass even if the listener never stopped the spinner.